The count-increment transaction on the recipe detail screen is written against Firestore and fragment calls with unclear short names (U_2, i_2, a, b, d, i, n()). Nobody can tell what it does, and it drifts from the real SDK API used elsewhere. It should use the standard Transaction, DocumentReference and fragment calls, with the same behaviour: read the shard, add one, write it back, then refresh the view on the main thread.

The class implements U_2.a_2 and overrides a(U_2). Inside, it calls transaction.b(countRef).i(Count.class), bumps count by one, calls transaction.d(countRef, countModel), and posts a CountRefreshRunnable through fragment.n().runOnUiThread. From the surrounding use these read as Transaction.Function<Void>.apply, Transaction.get, DocumentSnapshot.toObject and Transaction.set, and n() reads as getActivity(). The fragment that builds this object is moving to DocumentReference and getActivity() as well, so the constructor parameter and field type have to change to DocumentReference to stay in step. I am keeping the logic as it is and not rewriting it, for example into FieldValue.increment. The class comment says the read-then-write inside a transaction is what keeps concurrent increments from being lost, and a rename should not change behaviour.

The edge cases stay as they are. If the document is missing, toObject returns null and the catch logs and swallows the exception before any write. getActivity() can be null if the fragment has detached, which is caught the same way, although by then the write has already been queued. Retries under contention each post a refresh. A test should check that one apply call reads the shard, writes count + 1 to the same reference, and posts exactly one refresh, and that a missing document leaves the shard unwritten.